The sign-in toggling in DorlaRaFragment, along with similar show/hide code in other fragments and adapters, passes bare integers such as 8 and 0 to setVisibility, and a Toast uses a bare 0 for its duration. Readers need the comments to know what those numbers mean. The calls should use the named Android constants so the intent is clear from the call itself, with no change in behaviour.

In DorlaRaFragment the signed-in branch hides the sign-in prompt with setVisibility(8) and shows the header (binding.container) and content with setVisibility(0). The signed-out branch does the reverse. Both branches set all three views, each behind its own null check. The comments already explain that 8 is GONE and 0 is VISIBLE, which is a sign the literals are unclear on their own. View.GONE and View.VISIBLE are those same values, so swapping them in changes nothing at runtime. I'm only replacing the literals. I'm not restructuring anything, for example merging the branches into one shared helper, because this is a readability pass and should stay mechanical.

The same literals show up in PrescriptionlistFragment, SlotItemAdapter, MainObserver, CartFragment, ProfileListAdapter, ViewRecordFragment and MessageResultHandler, and CartFragment also passes 0 to Toast.makeText where it means Toast.LENGTH_SHORT. Files that don't already import android.view.View need that import, as MainObserver does. I should check whether DorlaRaFragment already has it. The comments can stay because they are still true. No new test is needed. The existing visibility checks for the signed-in and signed-out paths should pass unchanged, and that is the thing to confirm.